The midlet test only checks that the canvas becomes the current displayable. It never confirms that a Canvas gets a sizeChanged callback with the real view width once layout runs. MIDlets that lay themselves out from sizeChanged would then silently see a zero or stale width, and nothing would catch it. The test should cover this.

Right now the test builds TestMidlet through Robolectric, takes the AndroidView backing the canvas, and asserts that the canvas is the display's current displayable. It then moves straight on to callSerially. Nothing checks that the wrapper forwards the Android view's size to the MIDP sizeChanged callback. The view's size is probably only known after a layout pass, and any forwarding of it probably goes through a message posted to the main looper. So before checking anything I idle the main looper with shadowOf(Looper.getMainLooper()).idle().

To observe the callback, TestCanvas needs to override sizeChanged and record the width in a field, sizedWidth. The test should pin down two things: sizedWidth equals view.getWidth(), and that width is greater than zero. Requiring a positive width stops the test from passing when neither sizeChanged nor layout has run, since both would be zero. I compare only the width; height would work the same way but adds little. The onCreate cleanup of media temp files is unrelated to this check.